Calling genToken with an id that has no matching JE_API_AUTH row throws an error instead of answering the client; it should return the usual failure JSON. Also, escapeSql only doubles single quotes, so a value containing a backslash can break the quoted string literal it is placed in. It should handle backslashes too.

In genToken, selectOneByPk("JE_API_AUTH", id) returns null when the id is unknown. The getStr calls that read the claim columns run before the try block, so the null dereference escapes as an exception and the client gets no JSON. I want to check for a null authBean right after the lookup. When it is null, I write jsonBuilder.returnFailureJson with the message "生成秘钥失败，请重试！" through toWrite and return early. That keeps the response shape the same as the other failure paths. Wrapping the getStr calls in the try block would also work, but an explicit guard is clearer and does not hide other faults. The existing comment that describes the missing check also needs to change.

escapeSql currently replaces ' with '' only. A value with a backslash, such as one ending in \, can escape the closing quote in databases that treat backslash as an escape character in literals. So I double backslashes first and then quotes, and the quote step never leaves a backslash to be doubled. Null still passes through unchanged. Before relying on this, I need to confirm that the target database really treats backslash as an escape character. Where it does not, the doubled backslashes would end up stored literally. Tests should pin down three things: an unknown id yields failure JSON without throwing, input with both a backslash and a quote comes out with both doubled, and null input returns null.